The help and notification repositories expose suspend methods with an unclear "2" suffix, such as getFaqDetail2 and getNotifyList2. There are no matching unsuffixed versions, so the names are confusing to callers. The methods should carry plain names, with callers in NotificationViewModel and the other view models kept consistent.

In NotificationViewModel, getFaqDetail calls helpRepository.getFaqDetail2(id, from = NotificationDetailActivityNew.getFromType()). The list load calls notificationRepository.getNotifyList2(page, size). Both repository methods only pass their arguments straight to the client methods, which already have the plain names. Because the repositories are being renamed, these calls must move to getFaqDetail and getNotifyList, or the file stops compiling. A deprecated alias for each old name would also work, but it would keep two names for every call in the codebase. Since the callers are project-internal, a clean rename is simpler.

The arguments, the onError handling (hideLoading then showErrorTips on the list path) and the collect logic stay as they are. Other methods dropping the suffix, such as contentExists, getUnreadNum, getBugList and setNotifyConfigs, probably have callers elsewhere that still need a look. A full build is the main test. A quick check that the notification list and the FAQ detail still load would confirm that behaviour did not change.